When the entered password is wrong, the "invalid user or password" message only appears if the typed username matches the one already saved on the device. Anyone typing a different username gets no such feedback. The message should appear whenever a saved user exists and the password check fails. Separately, a server response should not be discarded unless it actually parses into a token response.

In the response handling, I parse `resp` with Gson into a `TokenCoreResponse` and then blank `resp` whenever no exception is thrown. But `fromJson` can return null without throwing, probably for empty input. In that case the response is cleared even though nothing was recognised, and later code loses it. I want to blank `resp` only when `tokenCoreResponse1` is non-null, so anything that isn't a real token response is kept for the rest of the flow.

In the credential check, the invalid-credentials branch requires `usernameSalvo.equals(nomeUsuario)` together with `!senhaOk`. A mismatched username therefore skips the message entirely. I'm dropping the username comparison so the branch depends only on a saved "username" and "usuario" preference existing and `senhaOk` being false. The first two null checks stay so the branch is still skipped when nothing is saved. How `senhaOk` is computed for a different username still needs a look. A test should pin down that a wrong password with a non-matching username shows `usuario_ou_senha_invalido`, and that a null parse leaves `resp` intact.